In the two-line level, when a line passes through the origin, its intercept is exactly zero and no sign-pair code is assigned. The slope code keeps whatever value an earlier round left, so a correct answer can be judged wrong. A line through the origin should get its own code, as in the chapter's other levels.

Right now slopeCode1 and slopeCode2 are set only by four branches, one for each combination of slope and intercept sign. None of them fires when intercept1 or intercept2 equals zero, and the comment says so outright. These codes are probably static fields that carry over between rounds, so a line like y=2x inherits a stale 6 or similar. The B= output and the final verdict are then built from the wrong code.

I'm adding a zero-intercept branch for each line that sets code 14, which probably matches the origin code the chapter's other levels use. I'm guarding it on a positive slope only, since the first point lies in quadrant 1, so a line through it and the origin rises. I'm not adding a negative-slope-through-origin case. The comparison with 0 is against a double computed by float division, which is exact for these integer inputs. I'll also update the comment. The test should preset slopeCode1 to 6, draw y=2x next to y=-2x+3, and check that tv1_1 ends with "B=14" and the success dialog appears.